The bulldog zombie model class is hard to read. Its three resource-lookup overrides take an entity but call the parameter `bulldogZombieModel`, as if it were the model. The head-rotation code also carries an explicit cast that does nothing. The file should read cleanly and match the naming used in the other zombie models, with behaviour left exactly the same.

Right now `getTextureResource`, `getModelResource` and `getAnimationResource` each receive a `BulldogZombieEntity` but name it `bulldogZombieModel`. That misleads anyone who reads it as the model instance. None of the three methods uses the parameter; they just return fixed `ResourceLocation`s under the "eggszombies" namespace. I'll rename the parameter to `animatable`, which is probably what the GeoModel base calls it, and do the same rename in `FlayedZombieModel` so the two read alike. Because Java ignores parameter names for overriding, the rename can't change which method runs.

In the head-rotation block, the value from `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` is cast to `EntityModelData`. The ticket is most likely typed, so the cast is redundant and I'll drop it. I should still check that this compiles cleanly, with no raw-type warning. The null check on the `head` bone and the degree-to-radian factor 0.017453292F stay as they are. Nothing new needs testing beyond a build and a quick in-game check that the head still tracks yaw and pitch.